Screens declare their layout through an abstract `layoutId` property on the base fragment and activity classes. Subclasses are inconsistent about it: some override it with `protected override val` and a `protected get()`, others without. The layout should be supplied through a plain overridable method, the same way in every subclass.

Right now `BaseFrg` declares `protected abstract val layoutId: Int`, and `onCreateView` inflates `layoutId` without attaching it to the container before calling `ButterKnife.bind`. Subclasses override it with a property getter, in two different styles. I want the contract to be a method, `protected abstract fun getLayoutId(): Int`. That matches how `initParams` is already declared next to it. It also gives subclasses a single, obvious override, `override fun getLayoutId() = R.layout...`. `onCreateView` then calls `getLayoutId()`. Inflation and binding order stay as they are, so bound views are still available from `initParams` on.

Turning the property into a function breaks every subclass that overrides `layoutId`. The activity base class moves to the same signature, so `LoginAty`, `BookRoomSuccessAty` and every other activity and fragment subclass must switch to the function form in the same change, or the build fails. Any Java caller that already used a generated `getLayoutId()` accessor probably keeps working. A compile of the whole project is the real check. A quick smoke test should confirm that a fragment and an activity still inflate their layouts.